When the past-pay-by-year summary, tax document info, or send-tax-document requests fail with a non-2xx response, the error message that reaches observers is not the server's error text. It is a useless object description instead. Observers should get the actual error body text so that failures can be shown or logged meaningfully. When there is no error body, the message should still read "null".

In all three non-success branches of the ViewModel, the code builds ApiRequestStatus.Error from response.code() and a string template around response.errorBody(). Interpolating the body object calls its toString(), which gives a type/instance description, not the payload the server sent. The existing comment says an absent body gives "null". That part is true, but the non-null case carries no useful information. The fix is to read the body's content with errorBody()?.string() inside the same template. This keeps the null case producing the literal "null" and makes a present body yield its text. I prefer it to adding a fallback or changing the Error signature because observers already accept a string message, and the documented null behaviour stays intact.

string() consumes and closes the body, so it must be read exactly once. Here it is read a single time per response, which fits. It also does I/O. These callbacks probably already run off the main thread, but that is worth a glance. All three call sites (pastPayByYearSummary, taxDocumentInfo, sendTaxDocumentResult) should change together, and I'll update the comment to describe the body's text. A test should use a mocked non-2xx response with a known error body and assert that the posted Error carries that exact text and the status code. A second case with a null error body should assert the message is "null".